The emoji grid adapter's cross-fade call depends on a Glide type with an unclear name, `k_2`, that the real Glide library does not expose. The image-loading code should build against the standard Glide API, so emoji thumbnails still show the placeholder and then cross-fade in.

Today `EmojiGridAdapter` imports `com.bumptech.glide.k_2` and casts `CrossFadeFactory.create()` to `k_2<Bitmap>?` before passing it to `.transition(...)`. The `k_2` name is unclear, and the related Glide code is moving to the library's real names. `CircleBorderTransform` now uses Glide's `BitmapPool`, overrides `transform`, and calls `get`/`put` and `CHARSET`. So this cast is the one place here still tied to the unclear type.

Rather than swap the cast to another named type, I'll drop the cast and the import and pass `CrossFadeFactory.create()` straight in. That works only if its return type matches what `.transition` expects on this request. The old `<Bitmap>` cast suggests a Bitmap request, so I still need to check the factory's signature. The placeholder and centre-crop calls stay as they are. Tests should confirm the project compiles and that emojis show `defPic` first, then cross-fade in, cropped to fill.